The naming of the payment workflow classes is misleading. The base class for individual steps is called AbstractPaymentWorkflow, while the real workflow is AbstractPaymentWorkflow2. Readers mix up a step with the workflow that owns it. The names should say which is the fragment and which is the workflow, without any numeric suffix.

At present SignatureWorkflow extends AbstractPaymentWorkflow, the step base class, whose constructor takes the transaction, the owning AbstractPaymentWorkflow2, a WorkflowFragmentListener and a profiler. So "AbstractPaymentWorkflow" names a fragment, and the workflow itself carries a "2". Every step (OnlineAuthorizationWorkflow, VoidTransactionFlow, AwaitCompletionStep, DisplayErrorStep and others) repeats this confusing pair. I rename the step base to AbstractPaymentWorkflowFragment, which matches the WorkflowFragmentListener it already uses. I then give the freed name AbstractPaymentWorkflow to the owning workflow. Adding a typealias or keeping the old names deprecated would preserve the ambiguity, so I make a clean rename.

Here that means SignatureWorkflow extends AbstractPaymentWorkflowFragment and its constructor parameter type becomes AbstractPaymentWorkflow. The constructor body and the super call should stay as they are. Because the name AbstractPaymentWorkflow is reused, a leftover reference could still compile against the wrong class. I have to check every subclass, constructor call site and test double, and not rely on compile errors alone. Existing step tests should keep passing unchanged once they are updated to the new types.